File lookups by path are scattered across several entry points. These include FileManager's getFileObject, a getFileItem taking two boolean flags, FileSystem.getInstance(), and FileSystemManager classes in different packages. Callers such as the property dialog should all use one consistent lookup that returns the item as it is now.

The property dialog imports FileSystemManager from com.pelvorix.fs.core, which is out of step with the other callers. It then resolves the item through FileManager.getFileObject. FileManager now offers getFileItem(String), which asks the file system registered for the path's scheme. It returns null when nothing is there or the path can't be reached, and it remembers any item it finds in FileSystemManager. The dialog already handles a null result by showing a toast and leaving propertyInfo and path null, so show() does nothing. That contract lines up, and I can switch the call without reworking the error path. The import moves to com.pelvorix.fs.FileSystemManager, which keeps the findFile check on non-local paths working, assuming findFile lives there. I still need to check that.

The loader thread, the category count task, the cache commit listener, the track details menu and the share drop listener need the same move. Any remaining getFileObject callers should be searched for. A test should confirm that an unreachable path still ends with a toast and nothing shown.